ErrorController, along with other screens, still calls library code through unclear single-letter members. Examples are builder.a.f, builder.d(...) and builder.a() on AlertDialog.Builder, and getLifecycle().a(...) for observers. This is hard to read and easy to get wrong, and it does not match the public API that the rest of the app is moving to. The calls should use the documented public methods and behave exactly as before.

In showNoInternet, ErrorController builds a dialog with the DefaultAlertDialogStyle. It sets the message by writing straight to builder.a.f, adds a button through builder.d, and then calls builder.a().show(). From the arguments, d takes the refresh label and a click handler that calls refresh(), so it probably maps to setPositiveButton. Likewise a() looks like create() and the field write looks like setMessage. attachRefreshCallback and attachStateListener register a LifecycleEventObserver through getLifecycle().a(...), which in context is addObserver. I'll switch to setMessage, setPositiveButton, create and addObserver. Other fragments are moving from bare AppStrings fields to AppStrings.INSTANCE and from opaque helpers to named ones such as hideKeyboard, so this file should follow the same pattern. I'm not wrapping these calls in another helper.

Behaviour must stay the same. The dialog still shows the no-network message and its one button still triggers the same refresh() as the error view's button and swipe. Both observers still react to ON_DESTROY as they do now. The observer bodies need a separate look to make sure nothing there still uses opaque names. A test should check that showNoInternet shows a dialog whose message is getErrorNoNetworkConnectionAlert() and whose positive button, labelled with getRefresh(), calls refresh. It should also check that the attached observers fire on ON_DESTROY.